Two call sites in TextFieldLambda use opaque helpers: one picks an empty list when an entry is missing, the other finds where the blocked-project reason link starts in a text. Both are hard to read, and there is no way to tell what they do without tracing them. They should call the standard Kotlin collection and string functions instead, with the same behaviour.

In TextFieldLambda one branch handles an entry missing from the list. It sets entries to wj.u_2.a and leaves position unchanged. Another branch checks whether a tapped offset is at or past the start of the PROFILE__TV_BLOCKED_PROJECT_REASON_LINK string inside text, using wm.l_2.i1(text, link, 0, false, 6). From the way the same file group uses them, wj.u_2.a is probably the shared empty list, and i1 is probably indexOf with its default mask. So I can swap in CollectionsKt.emptyList() and StringsKt.indexOf$default(text, link, 0, false, 6, null), keeping the start index 0, ignoreCase false and mask 6 exactly as they are. I call the $default form rather than a plain indexOf so the argument shape matches the current call. I add the kotlin.text.StringsKt and kotlin.collections.CollectionsKt imports.

The other files get the same kind of replacements, so this is one sweep. Still, I should check that i1 really is the String-needle indexOf and not the char overload. An edge case is a link string that does not occur in text: indexOf returns -1, so every offset counts as a link tap, and that stays as it is today. A test should pin that case and also a tap before and after a present link.